On the share screen, the word counter next to the message box does not track what the user types. It does not update on edits, and it may be wrong when the screen opens with prefilled text. The counter should always match the current text so users can see how close they are to the limit before submitting.

In ShareAct's setup, wordCounterView and the EditText et1 are looked up, and et1 is filled from the "shareContent" intent extra. Nothing listens for changes to et1. The counter can only change when textCountSet() runs, and I'd still need to check where that method is called today. The result is a stale counter while the user types or deletes text.

I'll attach a TextWatcher to et1 that calls textCountSet() in afterTextChanged, and leave the other two callbacks empty. I'll register it before the setText call for the intent's text, so the prefilled content also triggers a count and the initial display is right without a separate call. If the extra is null, setText still counts as a change, and textCountSet should handle the resulting empty text. I should check whether textCountSet also toggles shareBtn or colours the counter, because it will now run on every keystroke. Any explicit textCountSet() calls elsewhere may become redundant, so that is worth a look. A test should confirm the counter after launch with prefilled text, after typing, and after clearing the field.